The features agent never supplies an auto-handle agent, so there is never an auto handle and never a suggestion tooltip. It now carries a player identity that can serve as the auto-handle source. Handle suggestions should appear once that identity is available.

Right now `GameFeaturesAgent.putMetric()` always returns null. Its comment says GameFeaturesAgent holds no auto-handle agent yet. Anything downstream that asks for the auto-handle agent therefore gets nothing, and the suggestion path through `AutoHandleAgent.diff()`, which calls `fetchAutoHandle()`, is never reached. The fix is to return the agent's `playerIdentity` and update the comment to match. `playerIdentity` is probably added to GameFeaturesAgent elsewhere as an `AutoHandleAgent?` or a subtype, so I still need to confirm its declaration and nullability. I'm not building a separate lookup. The accessor already returns a nullable type, so passing the property straight through keeps the behaviour as before when no identity exists.

Edge cases: `playerIdentity` may still be null, and callers must keep treating that as "no tooltip". A test should check two things. With a player identity present, `putMetric()` returns that same instance. With none, it returns null and no suggestion is shown.